The voice settings row holder has @BindView annotations on root, title, subtitle, groupSelector, voiceSelected and disabledView, but none of them says which view to bind. ButterKnife cannot bind those fields, so the row cannot work. Each field should bind to its matching view in the row layout.

At present VoiceSettingsAdapterDelegate$VH extends BaseViewHolder, and each of its fields has a bare @BindView with no resource id. ButterKnife needs an id to know which view to bind. Without one, these fields cannot be bound, and anything that uses the title, the radio group or the disabled overlay has nothing to work with. The same gap runs through the other settings holders, the onboarding slides and several fragments, so I will fix them all in one consistent way.

The ids have to match the row layout: R.id.root, title_text, subtitle_text, radiogroup_voice_selector, voice_selected and disabled_view. The holder has no R class in scope, so it also needs an import of com.kartatech.karta.gps.fr.R, just like the sibling holders. I also want a check that every one of these ids exists in the voice row layout. A test should inflate that row, build the holder and confirm that every field is non-null.